The app-level accessor for the current user's id on `UShowApp` is being renamed from `getUserId()` to `getUid()`. The easy-pay charge screen still calls the old name, so it no longer builds. It should keep passing the logged-in user's id to the charge call for both custom amounts and preset options.

In `EasyPayActivity`, both charge paths call `payecoCharge.charge`: the custom-amount path with `value * 100`, and the preset path with `payItem.amount*100` and `payItem.optionId`. Each passes `String.valueOf(UShowApp.getInstance().getUserId())` as the user argument. Across the project, that accessor is being renamed to `getUid()`. The same swap is going into PayPal, Alipay, AllCard, song ordering, share storage and the other callers. Every call site has to follow, or the build breaks.

I change only the method name at both call sites. The `String.valueOf` wrapping and every other argument stay the same, so the value sent to the charge provider is unchanged. The rename should not change what the accessor returns, but that is worth confirming in `UShowApp`. I should still search the whole project for leftover `getUserId()` calls. A quick test: run a custom-amount charge and a preset-option charge, and check that both pass the logged-in user's id string.